In the last-modified listener, the local names `objectRes`, `sdf1` and `sdf2` tell a reader nothing about what they hold. Anyone reading the date-conversion code has to work out which formatter parses the server's HTTP header and which produces the Chinese display string. The names should state their roles, and behaviour must not change.

Today `onSuccess` casts the result to `HeadObjectResult`, reads the "last-modified" header list and takes its first entry. It parses that entry with an English-locale pattern "EEE, dd MMM yyyy HH:mm:ss z" and reformats it as "yyyy年M月d日 HH:mm" with `Locale.CHINA`. If either the header map or the list is null, it falls back to "服务器发生错误". A `ParseException` is printed, and `dateTime` then keeps the raw header text. None of that is broken. The only trouble is that `sdf1` and `sdf2` look interchangeable, and `objectRes` hides that this is the result of a HEAD request.

I rename these to `headResult`, `httpFormat` and `displayFormat`. Every pattern, locale, header key and the fallback text stays exactly as it is, and so does the existing comment about the English locale. I am not extracting the formatters into shared fields. `SimpleDateFormat` is not thread-safe, and keeping them local avoids that concern. The new names live only inside this method, so nothing outside it needs to change. A test should check that a header like "Tue, 01 Jan 2019 08:00:00 GMT" still comes out in the display pattern. It should also check that a missing header still yields the error string.